In the account safety tests, the two pay-password tests each repeat the same long walk to the pay-password screen. That walk opens account safety, taps the update-pay-password button, waits, requests an SMS code, types the code and goes to the next step. Because the sequence is copied, any change to the SMS verification step has to be made twice, and the two copies can drift apart. I want that shared navigation defined once, so each test shows only the pay-password behaviour it actually checks.

Right now `payPasswordIsSetAfterAnSmsCheckAndEnteredTwice` and `payPasswordCannotBeSavedBeforeItIsRepeated` both start with the same sequence. They call `openSafety()`, click `R.id.btnUpdatePayPwd`, follow to `ChangePasswordActivity` and `settle(300)`. Then they click `R.id.tv_get_code`, type `awaitCode(PHONE)` into `R.id.et_code`, click `R.id.tv_nextStep`, and finally follow to `SetPayPwdActivity`. Only after that do they diverge, typing different six-digit passwords into `R.id.pwd_view`.

The class already has small navigation helpers such as `openSafety()`, which ends by returning `follow(settings, AccountSafetyActivity.class)`. The natural fit is another private instance helper in the same style that performs the SMS check and returns the `SetPayPwdActivity`. I'll place it beside `openSafety()`, ahead of the static `signedIn()` lookup, so the navigation helpers sit together. I'm not moving the SMS steps into a `@Before` method, because other tests in the class probably don't go through the pay-password flow. A setup method would also hide which screen each test starts from.

The behaviour must stay identical. The helper keeps the `settle(300)` pause before requesting the code, keeps the same click order, and returns the activity from `follow` rather than asserting anything itself. The assertions on `R.id.tv_setTip` and the save-button checks stay inside each test. No production code changes, so the tests should pass exactly as before. The only thing to confirm is that both tests still reach `SetPayPwdActivity` and still observe the "请再次填写以确认" prompt after the first entry.